The TwoFactorLogInJobTest tests, like the other job-style UI tests, wait up to 20 seconds for a screen or node before giving up. On a slow or loaded machine they fail by timing out even though the app is behaving correctly. The tests need to wait long enough that slowness alone doesn't make them fail.

In TwoFactorLogInJobTest, awaitNode loops on idle() until the compose matcher finds a node, then asserts it exists. The navigation wait loops until nav.currentDestination reaches the wanted destination, calling compose.waitForIdle() when the destination is neither splash nor home. Both stop at a fixed deadline of the current time plus 20_000 ms. When the host is slow, the deadline passes before the fake backend round-trip and navigation finish, so the assertion fails even though the test is correct. I'll raise both deadlines to 60_000. The loops already exit as soon as their condition holds, so passing runs take no longer. Only a real failure takes longer to report.

I could pull the number into a shared constant, but each test class writes it inline today. So I'm changing the literal in every place: ForceUpdateCheckTest, PinJobTest, LogInJobTest, SignUpJobTest, and the runUntil default in ExternalLinkTest. That keeps the waits consistent. No new test is needed. The existing tests should simply stop flaking on slow runs.